On the withdrawal amount list, rows that are scrolled and reused keep stale content. A row that showed a net "actually credited" amount still shows it when reused for the 0.3元 item, and a row's tag stays visible when reused for another amount. Each reused row should show only its own tag and net amount.

MoneyAdapter.getView reuses convertView through a ViewHolder. Its own comment admits that a reused row keeps any text or visibility a branch does not set again. The 0.3 branch does not clear profitText when the item is selected. The general branch never touches tagText's visibility. So a row inflated for a 5元 item and then reused for 0.3 keeps "实际到账4.90元". A tagged 0.3 row reused for 5元 keeps its tag. I could reset every field at the top of getView, but I'll clear only the two fields each branch misses and leave the rest of the per-branch logic alone. At the start of the 0.3 branch I clear profitText, and at the start of the else branch I hide tagText. Then I rewrite the comment to say so.

The existing test checks only fresh rows, so I'll add recycled-row cases to MoneyAdapterTest. First, get the view for position 2 (5元, selected, with a credited amount), pass it back as convertView for position 0, and expect empty profit_text. Second, uncheck model 0 so it shows its tag, then reuse that row for position 2 and expect tag_text to be GONE.